The model zoo test in the 发现 tab waits until "ResNet50", "YOLOv5" and "BERT" are all shown. The first two cards already fill the screen, so the third card is never visible and the test fails or is flaky. The test should still check that all three models are loaded and that tapping one opens its page.

Right now modelZooShowsTheCardsAndOpensAModelsPage opens the "模型库" tab and polls for up to 10000 ms until all three titles are shown. AppRunner.shows probably only counts views that are actually laid out on screen. The first two cards take up the viewport, so "BERT" sits below them and the condition never becomes true. I could scroll the list before checking, but that adds a step that has nothing to do with what the test is about. Instead I wait only for "ResNet50" and "YOLOv5" to appear. Then I fetch the ModelZooFragment through Act.child and assert that its viewModel.getItems() holds exactly 3 entries. That still proves the third model came from the server, without depending on screen size.

The assertFalse import is no longer used, so it gives way to assertEquals. The tap on "YOLOv5" and the wait for the "h5Fragment" destination stay as they are. They pin down that a card opens a model's page. The AppCase test gets a similar rework: it checks the list's item count and the case ids instead of relying on on-screen text.